Calls into the shared scaffold utilities go through a class named nw0, which says nothing about what it does. Readers of the home screen layout and the top bar scroll setup can't tell what those calls are for. The helpers should carry a descriptive name at every call site, and behaviour should stay exactly the same.

In this file, buildHomeScreenLayout passes the tagged modifier, header, top bar and a composable content lambda to nw0.f, which builds the scaffold. setupTopBarScroll records a side effect on the composer's pending operations and then calls nw0.N with the target, 0 and the block. The class holds scaffold-related helpers, so I'm giving it the name ScaffoldHelpers. In this file that means repointing both call sites, with the member names f and N and all arguments unchanged. A wrapper or alias that keeps nw0 around would leave two names for one thing, so a plain rename is cleaner.

The class is also used elsewhere. The lazy lookups that call z and another scaffold call to f need the same update. Neighbouring unclear names like f8, mu1, iz and zw1 are being renamed at the same time. I still need to check that no other references to nw0 remain. Since nothing changes in behaviour, a build that compiles, plus the existing UI tests for the home screen and the top bar scroll still passing, is what this should pin down.